The public listener field on GoogleMapFragment is named isMapViewCreatedListener. The name reads like a boolean flag, not a callback, so callers are misled about what they are assigning. Rename it to describe what it holds and update every place that sets it.

GoogleMapFragment exposes a public field of type MapViewCreatedListener. Once the map is ready and setUpMap has run, the fragment checks the field for null and calls onGoogleMapCreated on it. The behavior is fine. The problem is the name: the "is" prefix suggests a boolean. LocationAndMapFragment assigns to it right before the fragment transaction, and that line reads like it is setting a flag. I'll rename the field to mapViewCreatedListener, which matches its type.

I could instead make the field private and add a setter. That is a bigger API change, though, and a rename is enough to fix the confusion. The null check stays, and so does the ordering where the callback fires only after setUpMap. So behavior doesn't change. I need to update the assignment in LocationAndMapFragment. I should also search the project for other references to the old name, because a missed one would break the build. A test could assign a listener and confirm it is called once after the map is set up, but compiling cleanly is the main check here.